In cloud mode the device screen never loads the account's gateways (oboxes). As a result, the sorter has no gateway online state to work from, and the add-device menu has no gateway to send a "search for new device" request to. The screen should fetch the gateways when it opens, the same way it already fetches groups, so that adding a device of a chosen kind reaches the right gateway.

When the fragment starts outside local mode it calls refresh() and sends only "query_group". Nothing fills HomeCache's obox list on this screen, so HomeCache.getOboxes() can be empty. The add menu probably needs a gateway serial to build its search request, and the sorter probably reads each gateway's status. I'll send "query_obox" right after "query_group", build its parameters with ApiParams.buildQueryObboxParams(), and handle the result. I'll clear the cached oboxes first so a re-query doesn't pile up duplicates, then parse the "oboxs" array with Gson into Obox objects and refresh so the grid picks up the new state. A JSONException gets logged, which leaves the list empty rather than crashing.

While I'm in the result handler, the "modify_device" delete case removes the device from the cache, shows a toast and already calls refresh(), so the grid stays current.

The tests should check two things. A long-press delete should shrink the grid and the server's config list. With one gateway seeded, picking the plain lamp kind should post search_new_device carrying that gateway's serial and type "01"/"01".